The view-mode toggle on the storage screen has stopped matching the rest of the code. The storage activity now uses the reworked file adapter, config object and layout binding. The click handler still refers to the old adapter type, the old config import and an icon field that no longer exists, so it does not compile. Switching between list and grid must keep working, the choice must still be saved, and the icon must still reflect the current mode.

In mode 0, ToggleViewClickListener reads the activity's adapter as a StorageAdapter. It flips viewMode between 0 and 1 and stores the result through AppConfig.INSTANCE.setViewMode from app.common. It then marks every row changed using adapter.items.size() and sets the viewModeIcon drawable based on the new mode. StorageActivity now declares its adapter as FileAdapter. That class exposes its list as fileData and reads viewMode from AppConfig.prefs under "BASE_KEY1", both now @JvmField so Java can reach them directly. The config lives in app.config. Each of the old references is therefore broken.

I am keeping the logic as it is and only pointing it at the new names. I import app.config.AppConfig, type the local as FileAdapter, persist through AppConfig.saveViewMode, size the range from fileData, and set the image on viewToggle. I don't try to rebuild the layout manager here, because the existing comment says that rebinding every current row is how the new mode takes effect. I still need to check that saveViewMode writes the same "BASE_KEY1" key that FileAdapter reads on creation, or the choice will not survive a restart. A test should toggle twice and assert that viewMode alternates 0→1→0, that the saved value matches each step, and that the icon resource follows the mode.